The listener that forwards trim, history and playback events to the video composition trim panel is hard to read and maintain. Every call goes to a panel method with a one-letter name, and the main-thread task type it builds has an unclear name too, so a reader cannot tell which event refreshes the undo/redo controls and which refreshes the time labels. The same naming problem runs through the sibling composition and single-video trim listeners and panels. The panel's public entry points should have descriptive names, while which events trigger which refresh, and on which thread, stays exactly the same.

Right now the listener casts the target to VideoCompositionTrimToolPanel and calls either n, passing the HistoryState model, or o, with no arguments. The callbacks u, R0, o0, y0, J0 and S all go to n. The callbacks i0, l0 and y all go to o. In the add path, two groups of initStates keys schedule the same two calls on the main thread through ThreadUtils.runOnMainThread, each wrapped in an anonymous ThreadUtils.f_2. The first group includes the TrimSettings mute state and the video start/stop states. The second group is the presentation time and the trim start and end times. The behaviour is fine. The problem is that nobody can see from this file what n and o do without opening the panel.

From what the calls receive and which events drive them, n is the refresh that depends on HistoryState: it updates the history-related items such as undo/redo. o is the refresh driven by presentation time and trim bounds: it updates the time labels. So I am renaming the panel methods to updateHistoryItems and updateTimeLabels. The nested task type in ThreadUtils becomes MainThreadTask, because that describes what runOnMainThread takes.

I am not touching the listener's own override names (u, R0, i0 and so on). They override AbstractStateListener, so renaming them here alone would break the overrides. Those names belong to the base class and every other listener, and that is a separate, much wider step.

This is a rename across several files, not a local edit. VideoCompositionTrimToolPanel has to declare the new method names. ThreadUtils has to rename its nested type. Every other user of f_2 must follow, including VideoTrimListener and VideoCompositionToolListener. The sibling panels are changing in the same pass: VideoTrimToolPanel gets updatePlayPauseToggle and updateTimeLabels, and VideoCompositionToolPanel gets updateHistoryOptions, animateVisibility and updateTimeLabels. Any remaining callers of the old names, possibly in other listeners or panels, still need a search so nothing is left calling a method that no longer exists. The compiler will catch most of these, but reflective or Keep-annotated entry points deserve a look as well.

There are a few edge cases to keep intact. The main-thread runnable for the history refresh still calls getStateModel inside run(), so the state is read when the task executes, not when add runs, and the existing comment stays accurate. The two initStates groups keep their exact string keys and their OR conditions. A target that both groups match should still schedule both refreshes. The cast to VideoCompositionTrimToolPanel is unchanged, so passing a different panel type still fails the same way as before.

A test should pin down the routing. Firing each of u, R0, o0, y0, J0 and S should call updateHistoryItems with the HistoryState model. Firing i0, l0 and y should call updateTimeLabels. In both cases the fired flag is ignored. Calling add with initStates containing one key from each group should post exactly one main-thread task per matched group. The history task should pick up the state model as it is when the task runs.